The tab strip always shows its tab titles in uppercase, and callers cannot change that. Some screens need titles to keep their original case, for example mixed-case or Chinese labels. Callers should be able to turn the uppercasing off per strip, while the uppercase look stays the default.

Right now PagerSlidingTabStrip styles each tab TextView inside updateTabStyles. It sets the size, the color (selected or unselected), and the typeface (bold only when the tab is selected and selectedBold is on). It never touches all-caps, so the uppercasing comes from whatever the TextView already has, probably a default in the theme or style. I'll add a boolean field that starts as true, so current screens look the same. updateTabStyles will apply it to every tab through TextView.setAllCaps. A public setter stores the value and calls updateTabStyles, the same way setTextSize does.

This keeps every per-tab style in one place. It also means tabs rebuilt later pick up the setting, which a one-off pass over the existing children would miss. A styleable XML attribute is an option for later; a setter is enough for now. A test should check that tabs are uppercase by default, that calling the setter with false shows the original case on both selected and unselected tabs, and that the setting survives a change of the selected tab.